CategoryAdapter, the adapter that lists categories for the POS home, the product-sequence screen, the category product list and the stock category screens, is written against types and calls with unclear names. Its base class, context type, view holder, text helper, image loading and fragment-transaction calls don't read as the standard AndroidX, Glide and Kotlin APIs. That makes the adapter hard to follow and to maintain next to the sibling adapters, which are moving to those standard APIs. I want it expressed through the normal RecyclerView, AppCompatActivity, Glide and FragmentManager APIs, with every host behaving exactly as it does today.

Right now CategoryAdapter extends x0.E_2. It stores its context as i.f_2 and creates and binds rows through e and d, which return and take x0.g0_2 holders. For each category it sets the title through z9.n_2.V, loads the image through a chain on com.bumptech.glide.b_2 ending in .d(f1.k.c).A(view), and on click it builds a fragment transaction by hand with new androidx.fragment.app.a_2(manager), passes arguments with M(bundle) and finishes with e(false). The default branch also uses app.stock.ui.ViewHolder. None of these names says what it does, so anyone reading the adapter has to guess. The sibling adapters, MultiViewAdapter and MultiTypeAdapter, are being moved onto RecyclerView.Adapter, AppCompatActivity and plain Glide in the same pass, and this one should match them.

The base becomes RecyclerView.Adapter, and the field and constructor parameter become AppCompatActivity. Holder types in the e and d signatures become RecyclerView.ViewHolder. For the default CategoryFragment branch I use a category-specific CategoryViewHolder instead of the stock package's ViewHolder. It probably lives in the same package, since no import is needed. It has to keep the titleView, imageView and contentLayout fields that the inflate and bind code assign. The title helper maps to StringsKt.capitalize, which matches how the name is shown today: first letter upper-cased, the rest left alone. The Glide chain becomes with, load, placeholder, error, diskCacheStrategy and into. I pick DiskCacheStrategy.DATA for the cache setting, and that choice needs checking against how images cache now. I still leave e and d under their current names and keep productTransaction.j(...) as it is. Whether those names line up with the Adapter and FragmentTransaction methods they are meant to override still needs a look.

For the fragment swaps I don't want to build a transaction by hand. The activity host, HomePOSActivity, gets its manager from getSupportFragmentManager. The fragment hosts, SubCategoryListFragment in case 3 and CategoryFragment in the default branch, use getChildFragmentManager, because their productFrame sits inside the fragment's own layout. Each transaction then comes from beginTransaction(). setArguments replaces M, and commit() replaces e(false). The existing comment says that call commits the transaction, so commit() keeps the same meaning. I'm not switching to commitAllowingStateLoss, because nothing suggests the current behaviour differs.

The behaviour has to stay the same in every branch. The title is still set only when the name is non-null and non-empty, so a recycled row still keeps its old text when the name is blank. Image loads stay inside try/catch, so a failing load never stops the row from binding. Case 3 still sends a null categoryId as 0 through putInt. The default branch still sends cat_id as a String, along with an empty sub_cat_id and tab_position. The viewType-to-host casts stay as they are, so a mismatched viewType still throws ClassCastException, as the class comment says.

Other code has to change with this. Every caller that builds a CategoryAdapter must now pass an AppCompatActivity. The concrete hosts probably already extend it, but each call site needs checking. The imports for FragmentManager, FragmentTransaction, RecyclerView, AppCompatActivity, StringsKt, Glide and DiskCacheStrategy are added, and the app.stock.ui.ViewHolder import goes.

A test should bind one row for each viewType with a named category and a category with an empty name. It should check that the title is capitalized in the first case and unchanged in the second. It should also check that Glide gets the image URL with the product_placeholder drawable. Clicking the default and case 3 rows should commit the expected product fragment into the host's child manager, with arguments carrying the right cat_id type, an empty sub_cat_id and the host's tab_position. Clicking the HomePOSActivity row should commit CategoryProductsFragment into the activity's support manager.